When someone enters a mainland mobile number on the job-seeking add screen, the 15x prefix check accepts a comma as the third character. So "15," followed by eight digits passes as a valid phone. Only real 15x prefixes should pass, and every phone-entry screen should apply the same rule.

The check on str2 runs two patterns. It rejects the input only when neither matches: an 11-digit mainland pattern, or an 8-digit number starting with 5, 6, 8 or 9. In the mainland pattern, the 15x branch is written as 15[0-3,5-9]. Inside a character class the comma is a literal, not a separator. So the class means 0–3, comma, or 5–9, and an input like "15,12345678" is treated as valid. The intent is clearly 150–153 and 155–159, with 154 left out. The fix is to remove the comma so the class reads 0-35-9. The other prefixes and the 8-digit pattern stay as they are.

The same literal is copied into FindpwdActivity's PHONE_86, CVCreate1Activity, QianbaoTixianActivity, RegistActivity (twice) and PhoneEditActivity (twice), so I correct each one. PhoneActivity already uses the right class. Its match runs on the untrimmed content but it returns content.trim(), so I make it match on the trimmed text as well. A shared constant would avoid this drift, but for now I keep each edit local. Tests should confirm that "15,12345678" and "15412345678" are rejected, that "15012345678", "15912345678" and "61234567" are accepted, and that "1234567" still fails.